The user search filter returns unrelated users. Every user who has no first name, last name, email or phone number matches any search text, because an empty field is treated as a hit. Searching "ann" should return only users where one of those four fields actually contains the text, ignoring case. Users whose other fields are empty but who have a real match should still be found.

Right now each of the four per-field predicates in UserRepositoryCustomImpl is cb.or(isNull(field), like(lower(field), "%sv%")). They are then OR-ed together, so any row with at least one null among firstName, lastName, email or phoneNumber passes the search whatever the text is. For most real data, where a phone number or name is often missing, the filter barely narrows anything. The null branch looks like it was copied from "optional filter" code, where null means "don't restrict." Here it is wrong, because the search value is already known to be present. The fix is to drop the isNull alternatives and use the plain like on the lowered field. In SQL, LIKE on a null column gives unknown, and the outer OR still accepts the row if another field matches. So no coalesce is needed.

The comment about trimming, lower-casing and % or _ acting as wildcards still holds, and I keep that behaviour. Tests should pin down several cases. A user with a null phoneNumber and a non-matching name must not be returned. A user with a null email but a firstName containing the text must be returned. Matching must stay case-insensitive, with surrounding spaces trimmed.